In AudioFocusManagerProxy, updatePlayWhenReady compares the player command against bare numbers (-1 and 1), which hides what each value means. Express those checks using the named audio-focus player command constants so the intent is readable and stays correct if the values change, with no change in behavior.

Right now updatePlayWhenReady forces playWhenReady to false when playerCommand equals -1. When playback stays on, it passes 1 as the second argument to player.setPlayWhenReady for any command other than 1, and 0 otherwise. The comment also talks about "command -1" and "command 1", so a reader has to know outside this method what those numbers stand for. AudioFocusManager probably defines PLAYER_COMMAND_DO_NOT_PLAY and PLAYER_COMMAND_PLAY_WHEN_READY for exactly these values. I still need to confirm they are -1 and 1 so the logic stays identical.

I'll swap the literals for those constants and reword the comment to use the names. The boolean logic and the 1/0 second argument stay as they are. That argument is still a bare number, and I'm leaving it alone because its meaning comes from the player's API rather than the audio focus manager. The line that calls setPlayWhenReady gets long and may need wrapping. No test should change, since the existing behavior for DO_NOT_PLAY, PLAY_WHEN_READY and any other command, such as a wait-for-callback value, should still hold.